The location entity is still named `Location2`, which says nothing about what it is and doesn't match the naming used elsewhere for database entities. Other Room types are being moved to a "Db" prefix, such as `DbMenuButton` and `DbDirectoryWithAssets`. `DailyRepository` should refer to the location entity under the same convention so the DAO layer reads consistently. Behaviour, queries and return shapes must not change. This is a naming cleanup only.

`DailyRepository` extends `BaseDao<Location2>`. The day-returning methods listed here return `Location2`, bare or in some wrapper: the `rk.u_2` observables, the `mw.a_2` optional wrapper in `observeDayById`, the `ip.g_2` flow from `observeAll`, and the plain and suspend getters `getDaySuspend`, `getDay` and `findDayById`. These queries run against the `daily` table, which is odd for a type named after locations, but I'm not changing table or column mapping here. I'm only changing the type name. The entity now lives in `app.db` as `DbLocation`, so I swap the import and every type argument. The SQL, `@Transaction` annotations, nullability and the default body of `observeDayById` all stay as they are.

A typealias kept under the old name would be less churn. But the sibling DAOs, like `LocationDaoImpl` and `MenuButtonDaoImpl`, are switching their entity types to the new names outright, and an alias would leave two names for one entity. Callers of `DailyRepository` and any generated implementation for it probably still name `Location2` and need the same update; I'll search the project for leftovers. The odd wrapper types `rk.u_2`, `mw.a_2` and `ip.g_2` are unclear to me, and I leave them untouched. No behaviour changes, so the real check is that the project compiles. A test should confirm that `findDayById` and `getDay` still return the stored row by id, and that `observeAll` still emits rows ordered by `day` ascending.